Synchronous requests to the camera are unreliable. The request goes out without its own sequence number, so the reply cannot be matched to it. The code keeps the previous request's value instead, so a caller may wait until timeout or get a reply meant for an earlier request. Some replies also never reach the code that listens for them. Each synchronous call should get its own reply, and listeners should see those responses.

Right now the blocking request path puts the token into the JSON and sends it with sendRaw, and it says so itself: no seqnum is added, and lastSeqnum keeps the previous request's value. The receive loop then matches replies by seqnum in onSeqnumResponse, so the waiter on responseWaiter is matched against a stale number. I will send through sendWithToken instead, which stamps the seqnum the reply has to echo. The token is still put on the request first, and the await and timeout handling stays as it is. Writing my own seqnum bump around sendRaw would duplicate what sendWithToken already does, and the two could drift apart.

On the receive side, the branch that saves the Wi-Fi SSID and sets the connection state to 0 does not pass the response on. Neither does the general else branch. I will call dispatchResponse in both places. In the else branch it comes after onSeqnumResponse, so the synchronous waiter is handled first. The 258 branch stays unchanged. The preview post keeps its place before the msg_id handling, but it uses the readable EventBus.getDefault().post form. Callers elsewhere move to the matching names, such as sendWithToken and post. A test should check that a synchronous request carries a fresh seqnum and gets the reply with that seqnum, not one left from an earlier request. It should also check that a reply carrying a preview field is still posted before the msg_id handling.